The saved file name for a download or wallpaper does not always match the quality actually fetched. A medium-quality image can be saved under a "Full" name, so changing quality can wrongly report "file already exist." Names should follow the chosen quality setting.

Today, when the download radio group changes, the listener stores the index under "qualityDownload" and also writes a separate "download_quality" string taken from DOWNLOAD_QUALITY_NAMES. DetailsActivity reads that string for the file name suffix. The URL, however, follows the integer quality. The two can drift apart: nothing writes the string until the user touches the setting, and the wallpaper quality has no string at all. So a medium image ends up named like 7_Full.jpg. I want one source of truth. DetailsActivity should index DOWNLOAD_QUALITY_NAMES with the integer preference that fits the action, download or wallpaper. The extra write in SettingActivity then goes away, and the constant's comment should say it serves both.

RulesTest must stop expecting "download_quality". DetailsTest should check that medium produces 7_Medium.jpg, and that switching to quality 2 fetches the large URL afresh instead of calling it a duplicate. Stale "download_quality" values left in existing prefs are probably harmless once nothing reads them, but that still needs a look.